The Track E screen's view model names its state after the wrong things. The field for the headphone volume is called monitoring gain. The limiter, low cut and output-route buttons appear as "monitor", "buffer" and "monitor source". The SD card status is called monitor info. The buffer-underrun counter is called l2cap status. The base view model's battery and status-byte getters are misnamed in the same way. The activity and settings fragment then read as if they show something other than what they do, which makes bugs easy to introduce. Rename this state to match what the UI actually presents, with no change in behaviour.

Each piece of LiveData in TrackEActivityViewModel is already wired to one specific control or dialog. The names just don't say which. In the activity, getPlaybackInfoLive feeds showStatusDialog, and the engine-reset dialog is an audio-engine status prompt. getConnectionState feeds showMonitorWarning, getL2capStatus feeds flashTimecode, and getMonitorInfo feeds showSdCardDialog. In the settings fragment, getMonitoringGain drives the headphone slider. getMonitorButton drives the limiter, getBufferButton drives low cut, getMonitorSourceButton drives the output route, getInputSelectButton drives the input mode, and getInputLevel drives sensitivity. getMonitorFlag returns levelMeterEnabled, and statusValue holds a tab index. Someone reading only the view model would be misled about all of these.

So I rename fields, getters and the three setters to the UI meaning. playbackInfo becomes audioEngineStatus, monitoringGain becomes headphoneVolume, and monitorButton and bufferButton become limiterButton and lowCutButton. monitorSourceButton becomes outputRouteButton, statusValue becomes selectedTab with setSelectedTab, and inputLevel becomes sensitivity. inputSelectButton becomes inputModeButton, monitorInfo becomes sdCardStatus, connectionState becomes monitoringWarning, and l2capStatus becomes bufferUnderruns. getMonitorFlag becomes getLevelMeterEnabled. setToggleOption becomes setLowCut and setPreAmp becomes setLimiter. In ApplicationViewModel, lastMonitorStatus becomes statusByte, getConnectionStatus becomes getStatusByte, and getLevelStatus becomes getBatteryInfo. onDeviceStatusByte reads and writes the base field, so its old_status and is_initialised lookups and the final store move to statusByte. The logic stays the same: the unsigned conversion, the -1 default, and storing only when the value changes or nothing was stored yet.

I deliberately leave the manager calls and the read callbacks alone, such as writeToggleOption, writePreAmp, onMonitorInfoRead, onBufferModeRead, onMonitorSourceRead and onInputLevelRead. Those belong to the device-manager and callback interfaces, which probably serve other code too. Renaming them would widen the change into protocol-facing code where the byte-level names may be more accurate. The view model is the seam where device vocabulary becomes UI vocabulary, so the UI names belong on this side. preAmpButton keeps its name for now, even though setLimiter calls writePreAmp. How those two relate probably needs a separate look rather than a guess here.

The guards behave as before. setLowCut still passes only 0x00 or 0x01 to the manager, and setLimiter still forwards any byte. onFileTypeRead still sets the limiter button's second field to false for file type 0. For any other type it still shows the -1 placeholder with the field true and asks for the monitor state. onMonitorStateRead still depends on fileTypeButton having a value. onConnectionEstablished still posts 2, and onConnectionStateChanged still posts the raw state, now into monitoringWarning. The javadoc on onFileTypeRead mentions "the monitor button", so it should say limiter button.

Callers have to follow. TrackEActivity's observeViewModel switches to the new getter names, and renaming its alertDialog to audioEngineResetDialog makes it match. TrackESettingsFragment switches its click listeners to setLowCut and setLimiter and its observers to the new getters. The instrumentation test that counts SD card dialog triggers through getMonitorInfo must call getSdCardStatus. I also need to search the rest of the project for any remaining use of getMonitorFlag, getConnectionStatus, getLevelStatus or lastMonitorStatus, since other view models subclassing ApplicationViewModel may touch the status field.

For tests, the point is that nothing observable moved. The existing sequence still matters: after the SD card observer is attached, feeding status byte 4 must set recording state to true, and the later bytes must still reach the SD card observer. A useful extra check is that setLowCut ignores values other than 0 and 1. It would also be worth checking that a first status byte above 0x80 is stored unsigned in statusByte. Beyond that, compiling every caller is the main guard for a rename like this.